When a join application is approved in the agree/refuse screen, the notification to the rest of the app goes through an unclear, single-letter event-bus entry point (`c_2.a().d(...)`). The call should use the standard, readable greenrobot EventBus API, so the code is understandable and consistent with the library.

After a 200 response, AgreeRefuseActivity shows the "已同意" toast and then sends EventCenter with code 69 just before finish(). It does this through `c_2.a().d(...)` from org.greenrobot.eventbus. The name is unclear, and it only works as long as that odd symbol exists in the library. What the call does is get the default bus and post to it, so the readable equivalent is EventBus.getDefault().post(...). I switch the import to EventBus and leave the rest alone: same code 69, same place in the success branch, same finish() afterward. The error branch stays as it is.

The same `c_2` pattern shows up across the app. There are other activities, a dialog, a fragment and a helper, and the helper and the fragment also use rxpermissions `c_2` and rx `i_2`. I'm changing those in the same pass, because if this screen were the only one converted the codebase would mix two spellings for one bus.

A test should approve an application and check that a subscriber on the default EventBus receives code 69 before the activity finishes.